The in-app web view exposes a JavaScript bridge whose payMent and shopShare calls act for any page it shows. If the user follows a link to another site, that page can still start the payment reload or open the share sheet. Both calls should only take effect when the current page comes from the same site as the page the fragment first opened. Separately, shopShare crashes the app when it gets malformed JSON or a null result. It should ignore that input instead.

Today payMent and shopShare each post work to the main-thread `deliver` handler and act at once. payMent clears the cache and reloads `getUrl()`. shopShare hands `content` straight to `new Gson().fromJson` and reads fields off the result. Nothing checks which page made the call. A bad payload throws inside the posted runnable, which probably takes down the app. A payload of "null" or an empty string makes Gson return null, and the next call to `getShopID()` fails.

I plan to record the URL of the last finished page in a new `pageUrl` field, set in `onPageFinished` beside `flag = true`. Both bridge methods will check it inside the posted runnable and return early unless `isSameOriginAsStartPage(pageUrl)` passes. Both the write and the read then happen on the main thread. I could call `webView.getUrl()` inside the runnable instead, but that can report a page that is still loading. The finished URL matches the page the user actually sees. I still need to confirm that `isSameOriginAsStartPage` treats a null argument as no match. `pageUrl` stays null until the first page finishes, and any call before that should be ignored. For parsing, I'll catch `JsonParseException`, which also covers Gson's syntax errors. I'll also return if the parsed bean is null. The existing share call then runs unchanged on valid input.

Tests should check four things. A call from the start page still reloads or opens the share view. After the user navigates to a different host, both calls do nothing. A call made before any page has finished is ignored. Malformed JSON, an empty string, or "null" sent to shopShare neither crashes nor changes `goodsId`.